Keyboard layout attributes are read from the styled array by hard-coded numeric positions. If the attribute declarations are reordered or extended, key width, key height, horizontal gap and bottom gap will silently pick up the wrong values. Lookups should stay correct regardless of declaration order.

Right now readKeyboardAttributes in Keyboard gets a TypedArray for R.styleable.LiveKeyboardLayout. It then calls readDimension with the literal indexes 2, 1, 0 and 3 for keyWidth, keyHeight, horizontalGap and bottomGap. Those numbers only hold while the styleable's attributes sit in exactly that order. The build sorts the array, so adding or renaming an attribute can shift every position with no compile error. A mismatch would quietly swap a width and a gap. I'll use the generated constants instead: LiveKeyboardLayout_kbKeyWidth, _kbKeyHeight, _kbHorizontalGap, and _kbVerticalGap for bottomGap. I'm keeping the vertical-gap-to-bottomGap mapping that index 3 gives today. The constants are resolved at build time, which is more robust than looking attributes up by name at runtime. The screen-relative bases and defaults stay as they are.

The same literal-index pattern is in BaseKeyboardView for LiveKeyboardView and in QrCodeScannerView, so I'm converting those too. In QrCodeScannerView the comment about positional indexes no longer applies and should go. A test should inflate a layout that sets each attribute to a distinct value. It should then check that each one lands in the matching field, and that unset ones fall back to the current defaults: a tenth of screenWidth for width, 50 for height and 0 for both gaps.